When stopWatch or the buffer-end handler runs without a matching start, the tracker computes durations from a zero start timestamp. That records nonsense lengths (the whole epoch in seconds) for watch time and buffering totals. Unmatched stop calls should leave those statistics untouched.

In EventTracker, stopWatch sets watching to false, computes lastWatchSeconds as the current time minus watchStartMillis, divided by 1000, and then resets watchStartMillis to 0. The buffer-end method increments bufferCount, subtracts bufferStartMillis from now and adds the result to bufferTotalSeconds before resetting bufferStartMillis to 0. Since 0 is the "not started" value, a second stop call, or a stop with no start, subtracts from zero and yields roughly the current epoch in seconds. That value then lands in lastWatchSeconds, or is added to bufferTotalSeconds.

I'll guard each computation on the start timestamp being nonzero and leave the resets as they are. If the guard is skipped, lastWatchSeconds keeps its previous value, which seems better than overwriting it with garbage. Throwing or logging would be more intrusive than playback callbacks call for. bufferCount still increments unconditionally, which I'm not changing here.

A test should call stopWatch without a prior start, and end a buffer without starting one. It should check that lastWatchSeconds and bufferTotalSeconds don't jump to huge values, and that normal start/stop pairs still accumulate.